The pixel sampler builds its colour-code label from a string resource referenced by a bare integer ID. That number is opaque and breaks silently whenever resource IDs are regenerated. It should use the named string resource so the label keeps resolving correctly and readers can tell which string is meant.

In PixelSampler, the hex value of the sampled colour is built as a spannable with a SwatchSpan. It is then spliced into a format string fetched with context.getString(2131296717). The code finds "%s" in that format and replaces it with the coloured hex text. The hard-coded literal is the weak point. Nothing says which string it is, and if aapt assigns IDs differently after resources are added or removed, it could resolve to some unrelated string. It could also throw Resources.NotFoundException.

I'll import the app's R class and use R.string.color_code_format, so the compiler checks the reference. Nothing else changes. I still need to confirm that color_code_format exists in the resources and contains "%s", because TextUtils.indexOf returns -1 otherwise and the replace would fail. A test should check that the built label contains the hex digits in the format's placeholder position.